The binding class for the onboarding screen is named HomeBindingBase, and the splash screen's binding is named LottieBinding. Neither name matches its layout, activity_on_boarding and activity_splash. This makes the code confusing to navigate. The binding types should be named after the layouts they bind, so each one clearly corresponds to its screen.

OnBoardingActivity holds its view binding in a lateinit property typed as HomeBindingBase. That class binds the onboarding layout, with backNextGroup, btnBack, btnGetStarted, btnNext, dotsIndicator, getStartedGroup, nativeAdLayout and viewPager, but its name says "home". DataBinderMapperImpl builds HomeBindingImpl for the tag "layout/activity_on_boarding_0". Likewise, LottieBinding is built for "layout/activity_splash_0". I want names that follow the data binding convention of layout name plus "Binding", so the abstract class becomes ActivityOnBoardingBinding and its implementation becomes ActivityOnBoardingBindingImpl.

Renaming only the type and keeping the fields and constructor signatures unchanged means the binding's view fields and the binding slots mapped from the layout stay the same, so callers only need the import and the declared type updated. Here that is the import of app.ui.binding plus the binding property declaration. The splash binding rename and the mapper's imports and constructors have to move in the same change. Other references to the old names probably exist elsewhere and still need a project-wide search. The check is that the project compiles, and that inflating each of the two layouts through the mapper returns the renamed class.